Callers of system properties still cast every value by hand, for example (Boolean) for the home-center display flag in the check-in list, even though the property keys already carry their value type. These casts are noise and can drift from the key's real type. Reads should be typed by their key, with no casts at the call site.

Today the check-in list casts the result of DataCache.getSystemPropertyValue for DISPLAY_PERSON_HOME_CENTER to Boolean before testing it. The getter is already generic, with the return type bound to the key's type parameter I. Inside it there is still an unchecked cast to I on what systemPropertyCache returns, which suggests the cache was once untyped. Once the cache returns the key's type, the cast in the getter goes away. Then each caller's cast is redundant: a Boolean key gives a Boolean, and Java auto-unboxes it in the if condition.

I am removing the casts rather than adding typed helpers such as a boolean getter, because the key's generic type already does that job. One risk: if the property value is ever null, unboxing throws just as it did after the cast, so nothing changes there. The same cleanup belongs in the other callers that read through DataCache, SystemPropertyProviderUtil or the client cache. It is a compile-time change, so a successful build is the main check. A test that reads the flag as true and as false for a center would confirm the home center is still appended only when it should be.